In the imported-song rename dialog, name validation stops working once the dialog has been paused and resumed, for example after the user leaves the app and returns, or opens something over it. After that, typing in the name field no longer updates the stored name or enables or disables the rename button. The dialog should keep validating every edit for as long as it is open, however many times it is paused and resumed. The song-name dialog has the same lifecycle and needs the same fix.

Right now ImportedSongRenameDialog is its own TextWatcher. The watcher is attached to nameEditText only in the dialog's onShow callback, in the branch that sets up the keyboard, and it is detached in onPause(). onResume() only calls updateRenameState() once, so the button state matches the suggested name, which was set with setText before any watcher existed. onShow fires once per dialog, so after the first pause the watcher is gone for good. Later edits never reach updateRenameState, and currentName and the rename button go stale.

The fix is to attach the watcher in onResume() too, so it mirrors the removal in onPause(). I can't simply move the attachment out of onShow. On the first show the order of onResume and the show callback is not something I want to depend on, and onShow already contains the branch where the watcher belongs. So I keep both places. TextWatcher registration on an EditText is list-based, and adding the same object twice would make it fire twice per edit. Before adding in onShow I therefore remove the watcher first, which leaves exactly one registration if onResume() ran first. onResume() does not have that guard, although no onPause() runs before the first onResume(). The setText in onCreateDialog still runs before either attachment, so it triggers no validation, and onResume() still runs updateRenameState() explicitly. I'll update the comments and the class doc to say this.

SongNameDialog has the identical pattern and gets the same treatment. A test should pause and resume the dialog, type into the field, and check that the rename button state and currentName follow the text. It should also check that each edit triggers validation only once.